The dispatch in Study$frame sends each selector to a static method on Study named only by a number: lambda2 through lambda32, plus lambda33proc. Reading apply0 or apply1 says nothing about what a selector does. The numbering doesn't follow the selector order either (27 goes to lambda11, 28 to lambda10), and REPL twins look no different from their normal counterparts. I'd like these bodies to carry names that say what each one does, both where they are defined and where they are dispatched. Behaviour must stay exactly the same.

Right now apply0 switches on moduleMethod.selector. A few cases go through $main for $define and the event handlers. Everything else calls a numbered static on Study. apply1 does the same for selectors 22, 23 and 55, which go to lambda5, lambda7 and lambda33proc. The bodies themselves are readable enough. lambda3 builds an empty list with "make a list", lambda4 returns ONE, lambda8 returns Boolean.FALSE, and lambda6 and lambda10 hand back the showCard and nextCard procedures. lambda7 records $flipped and shows one side of the card, and lambda11 picks a random odd-position card. The trouble is that none of this shows at the call site. Pairs like lambda5 and lambda7, or lambda9 and lambda11, differ only in using the _REPL type lists, and their names give no hint of that. The comment on lambda5 even has to say "REPL twin of lambda7" to make the link.

So I'll rename every one of these statics after its role. For the values I'll use emptyCardsBody, firstCardBody and notFlippedBody. The procedures become showCardBody and nextCardBody, with the REPL variants showCardReplBody and nextCardReplBody. The thunks that return the procedure objects become showCardThunkBody and nextCardThunkBody. lambda2 becomes nullValueThunk. The long run from selector 32 to 53, apart from the click handlers at 44 and 49, alternates between a component body and a second one, and probably the second is a deferred part of the same component's setup. I'll name them initXBody and initXDeferredBody after the component, such as Image2, Picture, flipBtn and nextBtn. lambda33proc takes a single argument, and I'll call it appendTopicCardsBody. That name is my reading of its purpose, and I need to check it against the body before settling on it. The apply0 Javadoc also says "Static lambdas", which I'll change to "Static bodies" to match.

I could instead just add a comment on each case in the switch, or move the bodies into the frame class. Comments only help in one place, and they drift out of date. A name travels to every reference, including the cross-reference comment on the REPL twin, which should now point at showCardBody. Moving the bodies would also move code that uses Study's private constants and runtime helpers. That makes a larger change than the problem calls for. Renaming in place keeps the selector table as the only link between the two classes.

The selector numbers must not change, since they are probably fixed where the ModuleMethod objects are created. Each case has to keep calling the same body it calls today. Because the numbering is out of order, that is easy to get wrong: 27 must reach the old lambda11 (nextCardBody) and 28 the old lambda10 (nextCardThunkBody). Signatures stay the same, including which bodies return Procedure and which declare Throwable. Any other reference to the old names in Study, or anywhere else in the project, also has to be updated. I still need to search for those, and the compiler will flag any I miss.

Since nothing is meant to change in behaviour, a test should pin the selector-to-body mapping. apply0 with selector 21 should return ONE. Selector 25 should return Boolean.FALSE. Selectors 24 and 28 should return the showCard and nextCard procedures respectively. apply1 with selector 23 should run the non-REPL show path, and 22 the REPL one. A clean compile covers the rest.